When a found device is tapped in the device-find screens, both the default-mode and from-guide adapters force the device into the "newDevice" extra through an explicit Parcelable cast. The cast should go, so the extra matches the device's own type.

In the click handler, SmartHomeDeviceFindDefaultModeAdapter builds an Intent and puts deviceList.get(position) under "newDevice" with an explicit (Parcelable) cast. It then calls startActivityForResult with request code 1 on the context, which it casts to SmartHomeDeviceFindActivity. The cast fixes which putExtra overload is called, whatever the element type is. If that type already implements Parcelable, the cast does nothing. If it does not, the cast fails at runtime. Either way the cast adds nothing, so I drop it and remove the unused android.os.Parcelable import. The compiler then picks the overload from the element's declared type. SmartHomeDeviceFindFromGuideAdapter has the same pattern, so I change it the same way, including its comment.

I still need to check the device class. If it implements both Parcelable and Serializable, the call becomes ambiguous and will not compile. The receiving add-device activities also need a look, to confirm they read "newDevice" with the getter that matches the chosen overload. A test should tap a device in each adapter and assert that the started activity gets an equivalent device back under "newDevice".